In the order list and the notice list, pull-to-refresh acts as "load more". It appends the next page instead of fetching the newest items again. New orders or notices therefore never show up at the top after a pull. When a list is empty, the pull header still appears even though there is nothing to refresh.

A pull should reload the first page. The footer should be the only way to fetch the next page. An empty list should not show the pull header.

Right now the pull gesture on the XListView fetches the next page. The current test depends on this. With 16 orders placed, the first load shows 15 rows plus 2. After a pull the count rises to 16 plus 2, and "货1" appears at position 16. So the refresh handler and the load-more handler probably share one page-advancing path. The notice list does the same. I want refresh to reset to the first page and replace the adapter's data. Load-more should move to the next page only from the footer. When the list comes back empty and the "et" placeholder is visible, the xlistview_header_content should stay INVISIBLE, so nobody sees a pull header over an empty list. That likely means turning off pull-refresh while the list is empty, or hiding the header in that state. Which one fits best needs a look at XListView.

The tests should pin down the real difference. I place a 17th order after the first load, then pull. After the pull, "货17" must be at row 1 and the count must still be 15 plus 2. That proves the first page was reloaded and nothing was appended. Next I click the footer's parent view, since xlistview_footer_content's parent is the clickable area. After that the count must reach 17 plus 2, with "货1" at row 17. NoticeTest gets the same checks, and its detail URL now expects news 17. The empty-state check for the header goes into both list tests.